Bramble generation checks support in the wrong place. A cell can get a bramble block whenever the centre column below its layer is solid, even if nothing sits under the cell itself. The result is brambles floating in mid-air. Brambles should appear only where the block directly beneath them supports them.

In BrambleGenProcedure, for each offset (sx, sy, sz), a cell is a candidate when it is air and the block below it is not tagged minecraft:leaves. The support test then reads m_60815_ at (x, y + sy - 1, z). That is the centre column one below the layer, not the cell's own footing. Every cell in a layer shares one support verdict. The alternative branch, a bramble block directly under the cell, already uses (x + sx, y + sy - 1, z + sz). So the two halves of the condition disagree, and that mismatch is the bug.

The fix is to point the m_60815_ lookup at the same cell-below position, then reword the comment to match. I'm not widening the rule or adding neighbour checks. Bottom-up layering still lets a lower bramble support the one above it. The Math.random behaviour stays as it is. A test should pin down two cases: a cell over air next to a solid centre column gets no bramble, and a cell over solid ground away from the centre does.